When a background picture is sent from the setup page, the app should save it (scaled, off the main thread) and then apply it exactly as it does a picture picked from a file. That includes the "could not be read" message when saving yields nothing. Today this path runs through the generic background step rather than the view model's own save-and-show handling, so the two sources can end differently.

Today g0 handles all three kinds through BackgroundStep's single invokeSuspend. For kind 12 its work() just runs MediaTask 4 on the received bytes, and whatever the step does with that result afterwards is the only thing that shows the picture. I want saving and showing to belong to MainViewModel. A suspend helper there, saveBackgroundImage, switches to Dispatchers.getIO() for MediaTask 4 and then calls backgroundSaved with the resulting stamp. backgroundSaved already handles a null stamp as "could not be read". Kind 11 keeps its two-task path in work(), and kind 10 is untouched. Folding kind 12 into work() would keep the save inside the generic step, so instead g0 overrides invokeSuspend for that kind only. That means BackgroundStep.invokeSuspend can no longer be final.

The subtle part is re-entry. saveBackgroundImage takes g0 as its caller continuation. If withContext suspends, g0's invokeSuspend runs a second time once the helper finishes. A saving flag makes that second call return Unit instead of starting another save. throwOnFailure must run first so a failed result still surfaces. If the helper completes without suspending, it returns Unit directly after backgroundSaved. A test should send bytes through kind 12 and check three things: backgroundSaved is called once with the stamp, MediaTask 4 runs on the IO dispatcher, and a null stamp leads to the unreadable message. Kinds 11 and 10 should still go through work().